In NLoginGlobalString.getLocalizedString, the local variables that hold the R$string class name and the loaded class are called KClassName and KClass. The names are unclear and break Java naming conventions. They should be renamed for readability, and behaviour must not change.

getLocalizedString builds the name context.getPackageName() + ".R$string" and loads that class by reflection. It then walks every declared field with setAccessible(true). When a field's name matches resourceName, it reads the int value by calling field.get on the class object. The loop never breaks, so the last matching field wins, which the existing comment already says. The locals are named KClassName and KClass. These names start with a capital, and the "K" prefix has no clear meaning. Readers could easily take them for types or constants.

I will rename them to stringClassName and stringClass. That says they refer to the generated string resource class. Every use inside the method has to change too: the Class.forName argument, the getDeclaredFields call, and the receiver passed to field.get. I am leaving the raw Class type, the loop, the Integer cast and the no-break behaviour alone, because this is meant to be a pure rename. Nothing outside the method uses these locals, so no other file needs editing. A test only needs to confirm that a known resourceName still resolves to the same localized string as before.